The suggestion and cursor-observer code uses its own names for the adapter's state and types: CursorHolder, SuggestionOwner, and the fields cursor, observing and requeried. These names don't match the cursor-adapter vocabulary the rest of the widget code uses. That makes the filter, the content observer and their tests hard to follow next to the adapter they operate on. The code and tests should refer to the adapter's state by the standard cursor-adapter names, and behaviour should stay exactly as it is.

ContentChangeObserver casts its target to CursorHolder. When `observing` is true and `cursor` is non-null and open, it stores `cursor.requery()` in `requeried`; otherwise it does nothing. SuggestionFilter keeps a SuggestionOwner and, in publishResults, reads the current cursor through a cast to CursorHolder. Those three fields play the same roles as a CursorAdapter's mCursor, mAutoRequery and mDataValid. The owner interface plays the role of a CursorFilterClient. The plan is to switch to those names throughout.

I'm renaming rather than adding aliases or forwarding accessors, because two parallel vocabularies would keep the confusion alive. The observer constructor takes a CursorAdapter, the filter's `owner` field becomes a CursorFilterClient, and publishResults reads `((CursorAdapter) owner).mCursor`. The comments in the observer should name mAutoRequery and mDataValid. The type and field declarations themselves, and the test's Adapter class, live in other files and need the same renames. The test Adapter must still be usable both as the filter's owner and as the observer's holder, so it probably has to extend or implement the renamed types. Any other callers of the old names still need a look.

The tests should pin down that nothing changes in behaviour. The filter with "ab" yields two results and shows "abacus" first. While the search view is GONE, a query leaves the shown cursor in mCursor, and that cursor is the same object afterwards. A later visible query replaces it with a one-row cursor and closes the old one. For the observer, onChange leaves mDataValid false until mAutoRequery is set, then sets it true. After mCursor is closed, it no longer requeries.